The lambda classes that build the screen content and the resource actions declare their coroutine scope fields and constructor parameters with a project-local scope type, CoroutineScope2. Some related classes use the unclear name kz for the same thing. Elsewhere, attachment lists are typed with a local AttachmentList class, and callbacks with FT. Code that comes from a Compose screen passes kotlinx's real CoroutineScope, SnapshotStateList and Function0 values, so the declarations do not match what callers hand over. I want these classes to declare the standard library types so that they line up with their callers and with each other.

ScaffoldContentLambda is a multi-kind callback. A `kind` field picks the branch, and each constructor fills a shared set of fields. Three of its constructors take a coroutine scope: kind 0, kind 1 and kind 2. They store it in the public `scope` field, which is declared as CoroutineScope2. Any composable that creates one of these lambdas passes a scope it got from rememberCoroutineScope, and that is a kotlinx.coroutines.CoroutineScope. So the field type and the parameter types say something different from what is actually passed.

The fix is to type `scope` and the three constructor parameters as kotlinx.coroutines.CoroutineScope and to import it. I could keep CoroutineScope2 and wrap or adapt at the call sites instead. That would leave two names for one concept, and the sibling classes are already moving to the real type. ResourceActionLambda is one of them: it takes CoroutineScope in its kind 4 constructor and casts `this.scope` to CoroutineScope before calling CoroutineLauncher.launch. ScreenContentLambda6 is another: it now casts what it used to cast to `kz` to CoroutineScope before DF1.E. Using the same type everywhere keeps those casts consistent. Nothing else in ScaffoldContentLambda's constructors changes: kinds, field assignments and parameter order stay as they are.

There is one edge case to keep in mind. Several of these classes reuse generic Object fields across kinds. In ResourceActionLambda, kind 1 stores a second attachment list in `scope`, not a coroutine scope. For that class, retyping has to stay on the casts and must not narrow a shared field. In ScaffoldContentLambda, `scope` is already a typed field and every constructor that is touched puts a scope into it. Narrowing it to CoroutineScope is therefore fine there, though I should check that no kind uses `scope` for something else. The branches of ScaffoldContentLambda that read `scope` and pass it to a launcher also need a look, to make sure they compile against the new type.

The same work has to happen wherever AttachmentList and FT were used. Attachment casts become SnapshotStateList, and FT parameters in ProfilePostCommentContent and HeaderItemContent become Function0. Every constructor site that builds ScaffoldContentLambda must now pass a CoroutineScope. After that, any remaining uses of CoroutineScope2 probably need checking to see whether the type can be dropped.

A test should build each scope-taking kind with a real CoroutineScope, such as a TestScope. It should invoke the callback and check that a launched coroutine runs on that scope. The kind 1 path of ResourceActionLambda should still treat `scope` as an attachment list without a ClassCastException.